In the explore fragment's list setup, the local layout manager for the main RecyclerView is named mGridLayoutManager. It is actually a plain LinearLayoutManager and a method-local variable, so the name is wrong twice: it suggests a grid and it uses the member-field "m" prefix. That misleads anyone reading the scroll listener. Give it an accurate local-variable name. The list, the horizontal tab row and the paging must behave exactly as they do now.

The setup code builds a LinearLayoutManager, attaches it to mBinding.rcv, and stores it in a local called mGridLayoutManager. The anonymous scroll listener then uses that local in three places. It calls findFirstVisibleItemPosition to show mBinding.rcvHor once the first item has scrolled off, leaving visibility alone on -1. It calls getItemCount and findLastCompletelyVisibleItemPosition to request the next page when the last item is fully visible. A reader sees "Grid" and "m" and reasonably assumes a GridLayoutManager stored in a field. Neither is true. I'm renaming it to layoutManager, which is plain and matches its type and scope. I'm not switching to a member field, because the listener captures the local and nothing else needs it.

This is a pure rename, so every use must change together. That means the declaration, the setLayoutManager call, and the three calls inside onScrolled. Java requires a captured local to be effectively final, and since it is never reassigned it stays valid. I should check the rest of the file for any field actually named mGridLayoutManager that the local might be shadowing. If one exists, the rename would make some references resolve differently. No behavioural test is needed beyond compiling, plus a quick scroll to confirm the tab row appears and paging still triggers.